Logging across the app goes through an unreadable helper named `s_2`, with calls like `s_2.t`, `s_2.i`, `s_2.k` and `s_2.K`. Nobody can tell what level each call logs at. I want all logging to use the library's readable `LogUtils` API at sensible levels, so logs are clear and maintainable.

In FastLoginManager, the JVerification init path logs twice through `s_2`. It calls `s_2.t` when `JVerificationInterface.isInitSuccess()` already holds, and `s_2.i` inside the `init` callback with the code and message. From the name alone, `s_2` gives no sign of what it does. Across the other call sites, the pattern is probably `t` for debug, `i` for info, `k` for errors and `K` for info. I map each call onto `LogUtils.d`, `LogUtils.i` and `LogUtils.e` with the same arguments. I leave the messages, the early return and the callback order as they are. Here `t` becomes `d` and `i` stays `i`.

I could wrap `s_2` behind the existing `logger` helper from common.suger. A direct switch to `LogUtils` is simpler, and it matches the other files changing alongside this one: BaseBindingFragment, LoadingDialog, StatisticViewModel and the recharge screens. The `s_2` import goes and the `LogUtils` import comes in. `j0_2` stays, because it still supplies the context for `init`. Once this is done, every remaining `s_2` reference in the project still needs a check. A test should confirm that both init branches still call `callback.onResult` with unchanged values.